The two list adapters in the SDK package, the line-comment list and the error-type checklist, have opaque names: wb and rn, a listener interface c with methods a and b, and a data setter d. Anyone reading the comment screens has to open the adapter to learn which callback means like and which means dislike. The adapters and their members should get descriptive names, and every screen using them should be updated. Behaviour stays exactly as it is.

Today BusCommentActivity builds a wb, registers an anonymous wb.c, and fills the list through wb.d. In the adapter, the like button's click calls b(position) and the dislike button calls a(position). The activity maps a to opposeComment and b to likeComment. That pairing is correct, but nothing in the names shows it, and the cryptic letters make it easy to swap them by mistake. So I'm renaming wb to LineCommentAdapter, c to OnCommentVoteListener, a to onDislike, b to onLike, and d to setData. I'm doing the same for rn, which becomes ErrorTypeAdapter with setData.

I'm doing a pure rename rather than reworking the API, for example by passing the BusCommentListBean instead of a position. That keeps the change mechanical and leaves behaviour untouched. I keep setOnClickListener as is. Everything that uses the adapters has to change together: BusCommentActivity, BusCommentSubmitActivity and BusRealTimeErrorTypeActivity, including their imports. Any other caller of wb or rn still needs a search before I'm done.

The semantics must not shift. The comment adapter's setData clears and refills its list, then notifies. The error-type adapter's setData just replaces its reference. The comment screen still only calls setData on a non-empty result and otherwise shows the toast.

A test should check that tapping like on a row reaches likeComment with that row's comment id, and that tapping dislike reaches opposeComment.